The chat service test and the news test each carry their own copy of the same routine: start a service, wait for its first poll to be queued, run it, idle the main looper, and destroy the service. The chat copy also needs to pass a specific start intent. Keeping two copies in step is error-prone. The tests should share one routine that works for both the news and chat cases.

Right now VampireServiceNewsTest has a private static poll that takes a service class and a PausedExecutorService. It builds the service with Robolectric.buildService(type), creates it, and calls startCommand(0, 1). Then it waits on StandInServerRule.waitFor(polls::hasQueuedTasks), runs all queued tasks, idles the main looper and destroys the service. VampireServiceChatTest repeats these steps line for line. The only difference is that it builds vampireServiceChat_B with an explicit Intent. So the chat test can't reuse the news helper: the helper is private, and it has no way to take an intent.

I'll widen the news helper to package visibility and give it an Intent parameter, which goes straight into Robolectric.buildService(type, start). Passing null should keep the current behaviour and let the service get its default intent. I'm relying on Robolectric's overload treating null as "use the default". That is probably true, but it's worth confirming. The existing news and puntate calls then pass null. The chat test's own poll(Intent) shrinks to a single delegating call that passes its polls executor. The tests themselves don't change, so the existing assertions in both classes should still pass and confirm the shared helper behaves the same.